Tapping the third video-speed option recolours the wrong controls. It highlights the ratio label and resets the mode label, while the "slower" speed item never shows as selected. Tapping it should highlight only the slower item, with white text on the other two speed items.

Right now the third speed listener sets the `video_speed_item_bg` background and black text (-16777216) on `activity.ratioLabel`. It clears `activity.modeLabel` to no background and white text (-1), and does the same for `speedNormalText`. So the speed row is styled through two unrelated camera labels. The selected speed never shows, and the mode and ratio labels pick up stray styling. The first and second speed listeners point at the same wrong fields. I am fixing all three together so that first, second and third map to `speedFaster`, `speedNormalText` and `speedSlower`.

I only swap the view references. A shared highlight helper would remove the duplication, but it would change more than this fix needs. I am leaving the flags as they are: `isHdrEnabled` and `isAutoFocusEnabled` false, `isMirrorEnabled` true. I still need to confirm that `speedFaster` and `speedSlower` are bound on the activity before any click can happen.

A test should click the third option and check three things. `speedSlower` should have the item background and black text. `speedFaster` and `speedNormalText` should have no background and white text. `modeLabel` and `ratioLabel` should be untouched.